ActivityNavigator cannot be configured from outside. Callers such as a request-code callback need to set requestCode, flags and the animations before navigating, but these are private. It also still depends on the old app.router.Router, while the router's state and logger now live in VelteRoEngine, so it has to follow that move.

Today ActivityNavigator keeps flags, requestCode, enterAnim and exitAnim as private vars. Nothing outside the class can set them, yet navigate reads them to build the intent, to decide on startActivityForResult and to apply the transition. Other code now wants to configure the navigator before a route opens, for example a callback that sets requestCode to an index. RouteMeta carries its own ActivityNavigator instance. The simplest fix is to make the four properties public vars. I prefer that to adding setter methods or a builder, because Kotlin callers can assign them directly and nothing in the class depends on them being hidden.

The logger call also needs to move. Router now means VelteRoEngine, brought in under an import alias so the Router.logger reference keeps working. Its Logger exposes logError and getTag in place of e and defaultTag, and the message text stays the same. A test should set requestCode from outside and check that a non-Activity context logs that error instead of starting for a result. Any other files that still import app.router.Router probably need the same update.